When a user signs out while the subscription page is open, the page keeps showing the old account and the activation code entry. It should switch back to the Google sign-in at once, so the page never shows or offers actions for an account that is gone.

Right now SubscriptionScreen takes its user from viewModel.currentUser, which the view model reads only once. A sign-in or a logout that happens while the page is open never reaches it. So after a logout the page still shows the payment view with the old name and email. I want the page to follow Firebase auth state for as long as it is composed. I'll register an AuthStateListener in a DisposableEffect keyed on the view model, push each change into currentUser, and remove the listener on dispose so it can't leak. I prefer this to re-reading the user on every recomposition, because nothing would trigger that recomposition in the first place.

In the test I'll pin this down in the existing consent/sign-in scenario. After the refused code, the test signs out on the UI thread. It then asserts that the "تسجيل الدخول بحساب Google" button exists again. This shows that the signed-in payment view gave way to the sign-in block. The test comment should also record that, while signed in on a device that is not activated, the page is the payment layout.